The three option tiles in the frame screen have generic view ids (frameLayout1, frameLayout2, frameLayout3) that say nothing about which option each one is. Give them ids that name their purpose (filter, fair, tone), so the click wiring and layout are easier to read and maintain.

Right now initView in FrameFragment registers the fragment as click listener on frameLayout2, frameLayout1 and frameLayout3 of the binding. Those names give no hint which tile is which. The tiles are StkRelativeLayout views, and I'm giving their ids descriptive names. After the ids change, the generated binding exposes rlFrameFair, rlFrameFilter and rlFrameTone in place of the old fields. Each old field maps to a new one: frameLayout1 becomes rlFrameFair, frameLayout2 becomes rlFrameFilter, and frameLayout3 becomes rlFrameTone.

So initView has to use the new fields, keeping the same three listener registrations. The click handler probably switches on R.id values, so any cases keyed on the old ids need the new names too, and I should search for other uses. The same cleanup also renames the fields on the beans MyAlbumBean and MyImgResBean and their callers. A test should confirm that tapping each tile still triggers its original action.